Many detail screens repeat the same handling for a failed background load. If it is an application exception, they show its own toast. Otherwise they show the error text as a plain message. Workers also repeat the same "wrap unless already wrapped" step. This should be centralised so every screen reports failures the same way.

Today the handler in GLCourseDetailActivity has two branches on msg.what == -1. The first calls makeToast when msg.obj is an AppException. The other shows String.valueOf(msg.obj) through UIHelper.ToastMessage. The worker thread avoids double-wrapping with e instanceof AppException ? e : AppException.run(e). The same pair appears in several other activities, so the logic drifts copy by copy. I move the type check into one UIHelper.ToastError(Context, Object) and make AppException.run return an AppException unchanged. That way callers just call run(e). I prefer this to a base-class method on AbstractDetailActivity because LoginActivity extends BaseActivity and also wraps exceptions.

Non-exception objects, probably server error strings, must still go through ToastMessage with String.valueOf. A null obj should still show "null", as before. The outer catch already calls AppException.run(e).makeToast. After the change it no longer double-wraps, so an AppException caught there is toasted as itself rather than as a new run error. Tests should check that run returns the same instance for an AppException and wraps other exceptions as TYPE_RUN. They should also check that ToastError sends each kind of input to the right toast.